The customer balance sync code is hard to follow because of its lambda and parameter names. The zip combiner uses `(x, y)`, and the window parameters of `saveSummary` and `saveCustomerBalance` are called `flowable`, which only repeats the type. The same vague `x` appears in the customer sync progress mapping. I want these renamed so they say what they hold: the save result, its position, the current window. Behaviour must not change. This should make the progress and windowing logic easier to review and maintain.

The fetch pipeline zips the per-window save stream with `Flowable.range(1, balances.size())`. It turns each pair into `ProgressEvent.of(balances.size(), y)`, where `x` is the ignored save result and `y` is the running position. Nothing in the names says that. Both helpers take a `Flowable<CustomerBalanceModel>` named `flowable`, and the caller already passes it as `window`. `saveSummary` reduces that window onto the stored `CustomerBalanceSummary` builder. `saveCustomerBalance` maps each model to a save that fetch counts for progress. I'll rename the combiner arguments to `saved` and `position` and both helper parameters to `window`. That matches the caller and the existing Javadoc wording about "this window". I considered dropping the ignored argument, but the zip combiner needs two parameters. I also considered extracting a named method, but that adds structure to what is only a naming problem.

The customer sync has the same `x` in `.map(x -> ProgressEvent.of(models.size(), x))`. I'll rename it to `position` there too, so both progress emitters read the same way. These are local names only. Types, the zip pairing, the reduce seed and the subscribeOn scheduling all stay as they are, so behaviour is unchanged. No new tests are needed. Any existing test that checks balance progress events count from 1 up to the list size, with the correct total, should still pass untouched. The summary totals should also keep accumulating across windows as before.